The car-rental issue report screens no longer build against the current shared model and UI base classes. In the order summary view, the calls that read the order's status, the issue's type and whether the car is a roadside (異站租還) order no longer match how those models expose them. The same kind of mismatch affects the photo viewer, the picture grid and the issue bottom sheet. The views need to read these values the way the models now offer them, so the module compiles again. Panel visibility and the one-hour return hint must behave exactly as they do today.

The order summary view has several bind paths. Each reads the return time from `rentEnd`, falling back to `reservationEnd`, and formats it for Taipei time. On most paths it shows `returnTimePanel` only when the order's status is `MyOrderStatusType.NotFinished`, though one path always shows it. It shows `parkingLotFullPanel` only when the time left until return is greater than zero and at most 3600000 ms, and some paths also require the issue type to be `ParkingLotFull`. Separately, it checks whether the car is a roadside order. If so, it sets the renting type text to "異站租還" and hides the parking lot panel. None of this logic is wrong. The problem is only the way the values are read. The code reads `myOrderStatusType` and `type` as properties and calls `isRoadsideOrder()` as a function, and those shapes no longer line up with the model classes.

The models now appear to expose the order status and the issue type through getter functions, while `isRoadsideOrder` is now a property. I will match each call site to that, using `getMyOrderStatusType()`, `getType()`, and `isRoadsideOrder` without parentheses. I am not adding compatibility extensions or wrappers that would keep the old call shape. Those would hide the real API and sit beside the other adjustments the project needs anyway. The sibling files have the same kind of problem. The photo viewer moves to `initViews`, `inflateBinding`, `window.statusBarColor` and the receiver-style `getSerializableListExtra`. The picture view builds `ReportImage` with positional nulls. The bottom sheet uses `binding`, the `title` and `text` properties, `dismissDialog()` and a plain `show` with a tag. Rewriting the call sites directly keeps every file consistent with its dependency.

The null handling has to come through unchanged, and it does, because the safe calls stay. A null `order` gives a null status. That never equals `NotFinished`, so the return panel and the hint stay hidden. A null `issue` yields null from `issue?.getType()`, so the `ParkingLotFull` hint is hidden, which matches the existing comment. For a null `car`, `car?.isRoadsideOrder == true` is false, so the code falls into the else branch as before. The time window is untouched. A return exactly one hour away still shows the hint, and an overdue one (zero or negative left) does not.

In this file, the status check appears twice in two of the paths: once for the visibility assignment and once for the `if`. I need to change every occurrence so no old-style access is left behind. Both roadside checks need changing too. I should also look over the rest of the project for other readers of `myOrderStatusType`, the issue `type`, or `isRoadsideOrder()`, since they will probably break in the same way.

The first check is that the module compiles. Beyond that, a view test should pin down the visibility rules. A NotFinished order returning in 30 minutes should show both panels where the issue condition holds. The same order returning in two hours should hide the hint. A finished order should hide the return panel. A non-`ParkingLotFull` or null issue should hide the hint on the paths that check it. A roadside car should get the "異站租還" text with the parking lot panel hidden.